The visit-statistics screens have three behaviours that no test covers, so a regression would slip through. First, when the server fails a load-more on the people list, the next scroll should ask for the same page again. Otherwise people 21 to 29 are skipped or never arrive. Second, pressing back on the first chart of the visit statistics screen should only close it, not open a list behind it. Third, on the campus screen, if the date range never arrives, the start and end date buttons should still open a picker set to today.

Today VisitStatisticsTest has a campus test, campusListsItsSchoolPagesRefreshesAndSwitchesToPerformance. It seeds 25 extra advisers at 北京海淀分校, each with one ticket today, which gives 29 people with tickets at 20 a page. It then checks that one scroll down loads the second page. It covers only the happy path. Nothing checks what happens when that second page fails. Nothing covers back on the first chart of AmentStatisticsActivity. Nothing covers the campus date buttons when getDateBySign never returns a range.

A failed load-more matters because a list like this usually advances its page counter before or during the request. If it doesn't roll back on error, the retry asks for page three and people 21 to 29 never show up. The check I want is this: fault getOperateLectureStatisticsList with a 502, scroll to the end, and wait for the "服务器异常，请稍后重试" toast. Then clear the fault by setting server().fault back to a function that returns null. Scroll up a little and down again so the load-more triggers once more, and wait for the adapter to reach 29 items. Reaching 29 exactly means the same page was asked for again, not a later one. The lecture tests in the sibling class are gaining the same kind of check for a lost network, so this matches that work.

Both the campus screen and the drilled-down people list in AmentStatisticsActivity reach this paged list. So I want the adviser seeding and the fail-then-retry sequence as private static helpers, addAdvisers and failedLoadMoreIsAskedAgain, that both tests call. The existing campus test keeps its first-page assertions on totals and on the first two rows. It swaps only its seeding loop and its plain scroll for the helpers, and its refresh and switch-to-performance steps stay as they are. Copying the loop and the scroll sequence into each test would invite the two copies to drift apart.

For the back button, I open AmentStatisticsActivity as ops6 and wait until the chart has data and volleyIdle reports no requests in flight. I then click iv_titlebar_back and settle. The activity must be finishing, and the chart must still be visible, meaning no list was swapped in first. In the same test, a second instance drills from the chart tap into the two city rows, then into 北京海淀分校, then into its people list of 20, and finishes with the failed-load-more helper.

For the dates, I fault getDateBySign with a 502 and open the campus screen as ops4. Once volley is idle, txtStartTime should still be empty. Clicking btnStartTime and then btnEndTime should each produce a DatePickerDialog whose day of month is today's, and I dismiss each dialog before the next click. If the activity currently builds the picker from a null or unparsed range, this test probably crashes or shows a wrong date. The activity code still needs a look to see whether it falls back to today.

Edge cases: the fault must be cleared before the retry scroll, or the retry fails too and the count check hangs. The small upward scroll is needed so the second scroll to the end counts as reaching the end again. The new imports, fault and volleyIdle from AppTestSupport, come along with the tests.